The effect panel's finger tab only offers the built-in magic finger effects. Effects published on the store server never show up there, so users cannot pick or preview any finger effect that was downloaded. The tab should also list the downloaded effects, with a "none" entry first and then the server's entries. Each entry's preview image should arrive as the entry is shown. Picking one should save it as the chosen finger effect and play its burst in the tab's preview area, the same way the built-in effects already behave. Tests should cover this.

Today the finger-tab test in LiveEffectsTest finds the built-in list by walking the ViewPager's direct children. It takes the last one that is a MagicFingerContainerView and casts it to RecyclerView. That only works while the tab is a single list sitting directly in the pager. Once the tab has two lists, built-in and downloaded, plus a preview view, the list probably lives inside a layout rather than at the top level. Two views of the same class would also make "the last MagicFingerContainerView" ambiguous. So the existing test should look the built-in list up by its own id and then assert that it is a MagicFingerContainerView. Tapping item 1 should still store "cute3" in pref_magic_finger_position_name, and the bubble check that follows stays as it is.

For the downloaded side, the container already calls PreviewCache.PreviewLoader.fetchNodes with PreferenceStyleable.magicFingerNodeName, a MagicFingerLoadCallback and the MagicFingerItem type. That call needs an explicit cast of the callback to PreviewCache.NodeCallback. My guess is that fetchNodes has more than one overload, or that the callback fits more than one callback type, so the call has to name the node-list one. That needs a look when I touch it. This is a small change, and I prefer it to renaming the overloads.

I want the new test to go through the real network path rather than stub the adapter. That way it proves the node list is fetched, parsed and shown. I'll start a StoreStandInServer on a temp directory. It serves res/stars.zip, which holds one star.png: a 24×24 bitmap filled yellow. It also serves mf/nodes.json with version "2" and a single node named "stars". That node's preview points at the zip URL, and its resources have type 1 and data ["star"]. PreferenceStyleable.magicFingerNodeName is a static, so I point it at the server's nodes.json path with a trailing slash. The finally block restores the old value and stops the server, so later tests are unaffected even when an assertion fails. The zip URL carries a "?v=1" query, and the test must pass that exact same string when it checks the cache.

The fetch and the preview download are asynchronous, and the preview zip is only pulled once the entry is shown. So the test polls. It sleeps 50 ms and idles the main looper, for at most 100 rounds. It stops once the downloaded list's adapter has at least two items and PreviewLoader.loadPreviewBitmap(launcher, "star", zip) returns a bitmap. After polling, it asserts exactly two items: "none" first, then "stars". This catches both a missing "none" entry and duplicated entries.

Tapping item 1 must set pref_magic_finger_position_name to "stars". That is the node's name, not the resource name "star". Then I draw the tab's preview view into a bitmap. I scan every second pixel in both directions and look for any non-zero alpha, which shows the downloaded star actually burst. That only means something if Robolectric really rasterises, so the test runs with GraphicsMode NATIVE, like the existing bubble test.

The test should pin down several things. The downloaded list is reachable by its own id in the finger tab, which is page 3 of the pager. Its order is "none" first, then the server's entries. The preview image is cached under the resource name and the preview URL. Selecting an entry stores the node name, and the preview draws from the downloaded image and not from a built-in one. The layout must provide ids for the built-in list, the downloaded list and the preview, and the container must be able to back the downloaded list.